When reading activity records, the plugin crashes instead of reporting anything useful in two cases. The first is a record whose summary has no pace data. The second is a failure whose exception message is not a numeric Huawei Health status code. Records without pace should still come through with an empty pace summary. Any failure should reach the app's `_error` event with a readable message rather than throwing.

In the activity-record loop, `activitySummary.getPaceSummary()` is dereferenced straight away to fill `AvgPace`, `BestPace`, `PaceMap`, `PartTimeMap` and `SportHealthPaceMap`. Activities such as cycling or manual entries probably have no pace, so `ps` can be null, and the resulting NullPointerException aborts the whole read. I'll guard the copy with a null check, so our `paceSummary` object keeps whatever defaults it already has and is still passed along. The catch block has a second problem. It assumes `e.getMessage()` is a numeric status code and calls `Integer.parseInt` on it. Any other exception, the NPE above included, has a non-numeric or null message, so parseInt throws NumberFormatException from inside the handler and the `_error` event never fires.

I'll wrap only the parse-and-lookup in a try that catches NumberFormatException, and fall back to `e.toString()` so the message still carries the exception type. `errorCode` stays the raw message, which can be null. Tests should cover three cases: a record with no pace summary is delivered without error, a numeric-message exception still maps through `HiHealthStatusCodes`, and a non-numeric or null message raises `_error` with the `toString` text.